When creating a password, a server refusal leaves the loading dialog spinning. This happens for a wrong old password (code 401) and for a successful reply that reports failure. The user sees the message with the spinner still up, or the spinner behind it. Any refusal should close the loading indicator and show the server's message, or the fixed wrong-password text.

The presenter handles these refusals without involving the view. When the reply arrives but `API.callIsSuccesful` rejects it, it hands the body to `API.handleMelviliaError(context, response)`. In the error path, when the body has success false and code "401", it calls `Alert.dialog` directly with the Kamu or Anda wording, chosen by `Session.getUserType`. In both cases the view never hears about the failure, so it probably never dismisses its loading dialog. Only `onSuccessfulCreatePassword` and `onFailed` reach the view.

I will route both cases through one view callback, `view.onMelviliaError`. The view then closes the loading dialog and shows the body's message. The view and any other implementers of the contract still need a look to add or confirm this method. For the 401 case I put the fixed wording into the body's "message" before passing it on, so the view has a single way to show it. The response is nullable in the success branch, so I fall back to an empty JSONObject. Once these calls are gone, the `Alert` import is no longer needed. A test should cover both paths: the 401 wrong-old-password text and a `{"success":false,"message":...}` reply. For each, it should check that the expected message appears and that no LoadingDialog is left showing.